The data-binding implementation classes for list items and screens identify their "data" variable by a hardcoded id of 1. If the binding resource ids are ever renumbered, setVariable and change notifications would silently stop matching. Each binding should follow the real "data" id instead.

In LayoutItemTestResultBindingImpl, setVariable accepts a variable only when variableId equals the literal 1. In that case it casts the value to MakeUpBean.ResultDetail and calls setData. For any other id it reports the variable as not set. setData also calls notifyPropertyChanged(1). The literal only works because "data" happens to hold id 1 in the project's binding resource class. When another bindable variable is added and the ids shift, callers passing BR.data would be rejected, and observers would be notified under the wrong id. I want to refer to BR.data directly, which means importing com.yd.cz.BR.

The same literal appears in the sibling binding impls, such as the query, toilet, tutorial, share and thing detail bindings. They all need the same swap to stay consistent. Some of their comments say "id 1" and should probably be reworded so they don't drift from the code. A test should check two things. First, setVariable(BR.data, bean) returns true and sets the data. Second, an unrelated id returns false.